The path-related parts of ModelManager's refresh API use raw collection types. `refresh`, `refreshAndResumeMonitoring` and the private `updateTarget` accept a bare Collection or Set, and the merged path set is built as a raw HashSet. As a result, callers get no compile-time check that they pass paths, and the code triggers unchecked warnings. The parameters should be typed as collections of Path, so the compiler catches mistakes and the warnings go away. Runtime behaviour should stay exactly the same.

Right now `refresh(boolean, Collection, RefreshMode)` takes a raw Collection and `refreshAndResumeMonitoring(..., Set paths, ...)` takes a raw Set. Both feed `updateTarget`, which also takes a raw Collection. There it merges the incoming paths with `currentRequested.paths` into a raw `HashSet`. Nothing tells the compiler these hold Path objects, so a caller could hand in strings or files and only fail later, wherever the merged set is consumed. The raw HashSet construction and `addAll` also produce unchecked warnings.

The fix is purely declarative. I type the public parameters as `Collection<Path>` and `Set<Path>`, type `updateTarget`'s parameter as `Collection<Path>`, and build `mergedPaths` as `HashSet<Path>` with the diamond. I prefer `Collection<Path>` over a wildcard like `Collection<? extends Path>` because Path is an interface and callers realistically hold `Set<Path>` or `List<Path>` already. I keep `Set<Path>` on `refreshAndResumeMonitoring` rather than widening it, to preserve the existing contract. The null checks via `throwNull` stay as they are.

Other files need a look. `RefreshTarget.paths` probably needs to be a `Set<Path>` or compatible for the generic HashSet copy to compile cleanly, and I should confirm how it is declared. Any caller passing a raw or differently typed collection will now fail to compile or warn, so I need to check the call sites of both public methods. No behaviour changes, since generics are erased at runtime. The only useful test is that the project compiles without new unchecked warnings in this class, plus existing refresh tests confirming that merged paths still accumulate across requests.